The login callback's onResult parameters are named differently in each screen that implements it: result1/result2/msg in the link receiver, msg2 in login, resultMsg/currentPass in splash. Nobody can tell which argument is the success code and which is the message. The names should match and describe their meaning everywhere.

In the link receiver, onResult takes result1, result2, msg, custId and fname. The comment explains that result1 "1" means the request succeeded and result2 "1" means the credentials were accepted. On success it builds a SongEntry from custId and fname plus the session email and calls openTargetScreen. Splash names the same second argument resultMsg and the third currentPass, which points the wrong way: that slot is the message, which login shows in a Toast. I am using one set of names for all three implementations: result, successCode, message, userId, userName. They match how login and splash already use each argument.

This is a rename only. The string comparisons, the SongEntry construction, the setting of AppConfig.isLogged and the navigation all stay the same. I update the comments that mention result1 and result2. The callback interface's own parameter names probably deserve the same rename, but that still needs a look. No new test is needed. Existing login flows should behave exactly as before.